The waiting-room-enabled listener, like many other response listeners, hands its success and fail events to the event bus through an unclearly named method, `h`. Publishing should read as what it is, the bus's `post`, so the code is understandable and consistent across listeners.

Right now `WaitingRoomEnabledListener` reacts to a failure by building a `WaitingRoomEnabledResponseFailEvent` from the error response. On success it builds a `WaitingRoomEnabledResponseSuccessEvent` from the response and the headers. Both events go to `context.getEventBus().h(...)`. Why the method is called `h` is unclear. The intent is plainly to publish the event to subscribers, and `post` says that directly. I switch both calls to `post` and leave the event construction alone: the same event types, the same arguments, and the headers still travel with the success event. This is a naming change, not a behaviour change. I am not folding in any rework of the payloads.

The same `h` call appears in many sibling listeners, including `WaitingRoomListener`, `SendSmsListener`, `SaveReceiptListener` and `ServerInfoListener`, so they all need the same swap. A project-wide search for remaining `getEventBus().h(` calls is probably worthwhile. A test should mock the bus and check that `onFail` and `onSuccess` each call `post` exactly once, with an event that carries the given error response, or the given response and headers.